Screens whose header includes the shared "Get chips" button give their activity no typed way to reach it. Each screen, and each test, has to look the button up by id and cast it itself. A single accessor on the common base activity is wanted, returning null on screens without the button.

Today BaseActivity offers shared helpers such as the event logs and getLaunchExtras, but nothing for the header's Get chips button. That button comes from the view_get_chips_button layout and carries the id btn_get_chips. Any screen that wants it has to call findViewById with that id and cast to GetChipsButton. I want one typed getter on the base class, so that subclasses and tests can reach the button the same way.

I will not cache it in a field. The header may not be inflated yet, and some screens do not include it at all, so a lookup on each call is simplest. That lookup returns null where the button is absent, and the javadoc should say so. I need the GetChipsButton import.

A test should pin down that clicking btn_get_chips on the main screen starts GetChipsActivity. It should also check that the getter returns null on a screen that has no header button.